When the Seven Bank ATM confirm link opens, the confirm page cannot get a working view model: it uses the plain factory on an abstract type that the page has no way to build. The page should open inside the SDK's Hilt activities with its view model created by Hilt, like the other routes, and a test should prove this.

Right now registerRechargeConfirmRoute builds a new RechargeNavigator on every composition and then calls viewModel<RechargeViewModel>(). That uses the default factory. RechargeViewModel is a base class that takes a SavedStateHandle, a state, a reducer and a list, so the default factory probably cannot construct it, and opening the confirm link would fail. The confirm screen reads no state and dispatches nothing. So I'll add a Hilt-injected RechargeViewModelImpl that passes only the SavedStateHandle, a parcelable object as the stateless state, a reducer that returns the state unchanged, and an empty list. The route then calls hiltViewModel<RechargeViewModelImpl>(). This matches what the payout route does with its Impl.

hiltViewModel only works when the route is hosted in a Hilt activity. So the graph test needs a host built on one of the SDK's Hilt activities, with the activity's own content replaced before it is shown. The test should open the seven ATM confirm link in that host and check that the page comes up without the view model failing to build.